The block manager still depends on the old utility networking classes and the old request-context type, while the rest of the app has moved to the shared network module's client and `ApiConfig`. Posting a block request also relies on a downcast to a specific client subclass. The wanted outcome is a manager that accepts the same network client and config types the other modules now inject, such as the login model. Block requests should go through that client directly, so any conforming client works.

Today `BuzzBlockManager` takes the old utility `NetworkClient` and a `RequestContext`, and imports its network helpers from the utility package. To send the block POST it casts `mNetworkClient` to `AbsNetworkClient` and calls `post`. Per the comment above that call, the cast throws for any other client type, the try catches it, and the result comes back null. A perfectly good client that isn't that subclass silently yields no block result. The shared network module's `NetworkClient` offers `post` directly, as used elsewhere, so the cast only existed to bridge an interface gap. `LoginModel` has already switched to that client type, so this class should match.

I'll take the module's `NetworkClient` and `ApiConfig` in the constructor. I'll take `NetworkUtils` from the module's utils package and call `post(builder.build(), obj.toString(), null)` without the cast. I'll keep the `mRequestCtx` property name to limit churn, even though its type changes. Whatever constructs this manager, probably DI wiring, needs a look so it passes the new types. Any other use of `mRequestCtx` in this class needs checking against the API `ApiConfig` exposes. The comment about the cast no longer matches the code and should be revisited. A test should inject a fake `NetworkClient` and check that the block call posts the expected JSON body. It should also check that a canned response is parsed into `BaseResp<BlockResult>`, without depending on any particular client subclass.